The BLE scanner's connect path does not build against the health repository. It logs a "connect_requested" event through a repository helper that doesn't exist under the name it uses. Connection requests should be recorded again, with the address set first, and the build should pass.

When a connection starts, the scanner sets the device address on the repository and then records a "connect_requested" event with the waitForDevice flag. It calls BleHealthRepository.setAddress and BleHealthRepository.logEvent. The repository's static helpers are named access$setAddress and enqueueRecord$default, so neither call resolves. Those dollar-sign names are unclear and awkward to call from Java. I am renaming them to setAddress and enqueueRecord, keeping their bodies and signatures. Then I point the scanner's event call at enqueueRecord with the same arguments and the 990 mask. I am not adding a separate logEvent wrapper, because that would leave two entry points for the same enqueueing.

Any other callers of the old names need a look, since they probably break the same way. The mask needs care. Each set bit turns the matching optional argument into null, so I still need to check that 990 leaves the waitForDevice argument non-null. A test should confirm that a connect request records a "connect_requested" event with the right address and waitForDevice value.